The withdraw test suite has its own private way of logging in as a particular shop, which duplicates the shared login helper that every app test already uses. Only withdraw tests can switch between shops, for example from a shop without a bound card to one with a card inside a single test. Logging in as any shop should go through the one common helper, so all test suites log in the same way and switching shops in the middle of a test still starts from a clean login state.

Today WithdrawTest has logInAs(phone, password). Its comment says it works like logIn() but for another shop. It clears the loginState() preferences, sends a LoginModule through HttpCommonUtils.httpPut to "shop/login?_s=1", and on success stores is_login and the token from UserInfoDao. It throws an AssertionError if the request fails, then waits until is_login is true. Almost all of this copies what logIn() in AppTest probably already does with fixed credentials. That is why the class pulls in LoginModule, UserInfoDao, HttpCommonUtils and HttpDoneListener.

I would rather give the base helper the phone and password than keep a second copy here. The other choice is to move logInAs up into AppTest as it is, but that would leave two login methods in the base class that differ only in their arguments. So I delete the method and those four imports, and every withdraw test calls logIn(CARD_SHOP, "222222") or logIn(NEW_SHOP, "333333"). I still need to check that AppTest's logIn accepts these arguments. It must also keep the behaviour logInAs relied on: clear the previous state first, fail loudly on a rejected login, and block until is_login is set.

The important edge case is refusesWithoutCardEmptyOrZeroAmountOrMoreThanBalance. It logs in as NEW_SHOP and then as CARD_SHOP in one test. If the shared helper did not clear the old token and balance, the second screen(true) could show stale data. So that test, together with the card-bound and no-card tests, is what should confirm that the shared login switches shops cleanly.